The placeholder text in the smart album content is dimmed by applying 70% alpha to the theme colour through an unclearly named `ColorFactory.i` helper. The same alpha-copy is spelled several different ways across screens. It should go through one clearly named, shared colour helper, and the on-screen colour must not change.

Right now the placeholder in SmartAlbumContent takes the theme colour `ThemeAccess.a(composer).s` and passes it through `ColorFactory.i(..., 0.7f)` before handing it to `Text.c`. The comment says the intent is 70% alpha of the theme colour, so the hint reads as a hint. The call itself is opaque. Other composables do the same alpha copy under names like `withAlpha`, `copyWithAlpha` and `copy`, and those screens are also being moved onto `ComposeUiBridge.copy`. So the goal here is consistency and readability, not a behaviour change.

I'll swap only the colour argument for `ComposeUiBridge.copy` and keep the 0.7f, the text style, the string resource and every other `Text.c` argument as they are. The new helper should be checked to return the same packed colour as the old call, with the alpha replaced and the RGB kept. A test or snapshot should confirm the placeholder still renders at 0.7 alpha of the theme's `s` colour.